Playback raises several alerts: another device is playing the same audiobook, a network error, a resume after an automatic pause, a corrupted file that needs downloading again, and a missing licence for an audiobook. No test covers how they reach the user, and the right outcome depends on whether the app is on screen. In the background, each alert should post a notification on the playback channel and still show its dialog or toast once the app comes to the front. In the foreground, it should only show the dialog, with no notification. This needs tests so these messages are not lost or duplicated.

The widget test boots App.component and checks what the widget shows: the played chapter and book, the play/pause icon, the empty state, and which views hide as the widget shrinks. The playback alerts on c.playbackNotifier are a close neighbour, since they also surface playback state outside the app, but nothing covers them. I want both in the same test class so one place describes what playback shows when the user is not looking at the app.

The behaviour to pin down has two paths. In the background, each of notifyOtherDevicePlaying, notifyNetworkError, notifyResumeAfterAutoPause, notifyRedownloadCorruptedFile and notifyNoLicense should post notification 4137 on the "playback" channel, with text that matches the dialog's own string. The alert should also be kept until MainActivity starts, and then shown. In the foreground, the notification must not appear and the dialog should show directly. I will drive both paths through real entry points. I call the notifier, read the shadow NotificationManager, and start MainActivity with Robolectric. I do not ask the dialog navigator what it queued. That way the test checks what the user actually sees, not how the work is wired internally.

There are some edge cases. All five alerts share one notification id, so each one replaces the last. I therefore check the text right after each alert, not at the end. The network error appears as a toast, not a dialog, so I check it with ShadowToast. The other device and the no-licence sheet carry arguments, so I read those back: the audiobook name from OtherDevicePlayingDialog's args, and the audiobook id from the single NoLicenseBottomSheet. The sheet is found among the fragments by type rather than by tag. It probably needs an offer before it can show, so a small sell helper seeds c.backend.offers with an AudiobookOffer. ResumeAfterPauseDialog and CorruptedFileDialog only need to exist under their TAGs. Starting the activity has to be followed by idling the main looper, because the queued dialogs are probably posted and not shown at once. In the foreground test, I idle again after the alerts for the same reason.

This test depends on the notifier behaving as described in production code. That still needs a look: whether it checks the app's foreground state, posts on the "playback" channel with that id, and holds pending dialogs until an activity is present. If any of these is missing, that is where the real work is. Each notification text should also come from the same string resource its dialog uses.

While I am in this file I will tidy it so the new tests fit. I rename manager to widgets next to the new notifications and alerts properties. I add a string helper for getString with arguments, and I widen the JUnit assert import. In the resize check, a list of six booleans becomes a string like "011111". That string reads against the views list (image, jump forward, jump back, play/pause, bottom text, title) far more easily, and a failure prints a compact diff. The thresholds themselves stay as they are. The cover URI in play() is only a dummy, so I can reuse it for the offer.

The tests should pin down four things: the exact notification text and channel for each alert, that dialogs wait for the activity in the background, that no notification is posted in the foreground, and the arguments passed to the other-device dialog and the no-licence sheet. Other test classes in the suite are getting similar import and helper tidying, and that is separate from this behaviour.